RightsInfoView still takes its colours from ThemeColors, while the other views are moving to ThemeManager as the single place that supplies theme colours. It should get the same Ggcqcz colour entries (BackColor, HeadTxtColor, TxtColor, TxtColor2) from ThemeManager instead, so that all views use one theming source.

Right now InitColor in RightsInfoView calls ThemeColors.getInstance().getGgcqczColor for four keys. It sets mBackColor, mHeadTxtColor, mTxtColor and mSelectedTxtColor, and the last one comes from "TxtColor2". The file imports com.syvitix.AndroidCore.ThemeColors for this. The same switch is being made across other views, such as MoveRecordView, BuySellPanelView and UIYhtLoginView. In each, the accessor keeps its name and only the class it is called on changes. So here I swap the import to ThemeManager and point the four calls at ThemeManager.getInstance(). The keys and the fields they fill stay as they are.

I am not adding any local fallback or wrapper, because the other views call the singleton directly. I still need to check that ThemeManager really exposes getGgcqczColor with the same signature and returns the same values for these keys, "TxtColor2" in particular. I also need to search for any other ThemeColors use left in this file or elsewhere. A test should check that all four fields resolve to the same colours as before under each theme.